Skin-aware string lookups go through single-letter helpers like `g.c(...)` and `g.a(...)`, sometimes written with a fully qualified path. Call sites are hard to read and hard to search. Callers should use one descriptively named entry point, so intent is clear wherever skinned strings are used.

Today this presenter imports `g` from the skin library's apply package. It calls `g.c(R.string.description_d_jie_enq_d)` to get the lecture label format string that it passes to `DayPickerAdapter`, which replaces the picker's default label. The name `g.c` says nothing about what it does. Related classes are inconsistent too: some reach into `solid.ren.skinlibrary.b.g` with a fully qualified name, and others import `apply.g`. So the same lookup is spelled several ways across the codebase.

I'm moving every caller onto `SkinFacade`: `getSkinString` for string lookups, and `setTextViewText` where text is set on a view. I'm not leaving `g` in place with a comment. A facade gives one readable, greppable name and hides which internal class does the work. In this file the change is only the import and the single call. The argument and how the adapter uses the result stay the same. The sibling presenters, `LectureAttendActivity`, `TitleHeader` and `NotificationChannelConfig`, move in the same pass. Other callers of `g` still need a look. A check should confirm the day labels still format with the lecture number.